The course screen no longer builds against the code around it. The welcome and onboarding screens have been renamed, the user state holder now exposes the user and profile through getters, the navigator's dialog state is read directly rather than through `.value`, and the dialog wrappers that dismiss on click take different parameter names. The app theme can now only be entered through a call that takes an explicit composer. The screen should compile again and behave exactly as before: width-based columns, loading/welcome/onboarding/app routing, and a dialog whose buttons also dismiss it.

Today `CourseScreen` gets its width from `a()`, an accessor whose meaning is unclear. From that width it picks 4 columns below 600 and a different count below 840. It then wraps everything in `ThemeDefaults.AppTheme { ... }`. Inside the theme it hosts the dialog and works out a screen state from `userModel.loading`, `userModel.user` and `userModel.profile`. State 0 shows `LoadingBox`, 1 shows the welcome screen, 2 shows onboarding and anything else shows `DrawApp`. `CourseDialogHost` reads `dialogState.value` and wraps cancel, done and ext in dismiss-then-act actions.

None of this matches the current API any more, so I have to adapt the file.

The simple fixes are these:
- Width comes from `maxWidth.value`, which is probably the constraint scope's max width in dp as a float. This keeps the 600 and 840 comparisons in the same units.
- `user` and `profile` become `getUser()` and `getProfile()`, both in the `remember` keys and in the `when`.
- `drawWelcome` and `drawOnboard` become `DrawWelcome` and `DrawOnboard`.
- `dialogState` is used directly.
- The wrapper constructors take `dismiss =` and `data =`.
- The rule for which actions get wrapped stays as it is. Cancel is always wrapped, and done and ext are wrapped only when they are non-null.

The theme is the awkward part. The theme entry point is now reachable only in its compiled shape. It takes a dark flag, a content function that receives a composer and a changed int, a wrapped composer, a changed value and a defaults mask. Those last arguments come from the screens helpers, the `k_2` and `real` wrapper, and the `(composer, changed, defaults)` call shape.

I could rewrite the theme call as an ordinary composable, but that API is what exists now, and the new screens helpers already bridge the same way. So I keep the body as a normal `@Composable () -> Unit` lambda. I cast it through `Any` to a `(Composer, Int) -> Unit`, which is the shape a composable lambda compiles to. I then pass the theme a content function that unwraps its composer and calls that body. The current composer is wrapped with `j0.k_2.of(currentComposer)`.

I pass `false`, 0 and 1. With the other helpers in mind, a mask of 1 probably means "use the default for the first parameter", so the explicit `false` is likely ignored. That needs checking against the theme's signature.

The risk here is composer identity. If the wrapping and unwrapping do not give back the same composer, groups will be misplaced at runtime, not at compile time. I also need to confirm that the getters return values that compare equal between recompositions. Otherwise the `remember` keys will rebuild the derived state on every pass, and that resets `lastRefresh` and `refreshCounter` each time.

Tests should cover these cases:
- Each of the four screen states maps to the right screen.
- The column count is 4 below a width of 600.
- With a dialog set, tapping cancel dismisses it.
- A dialog without done or ext gets null for those actions.
- A recomposition with unchanged user and profile does not reset the navigator counters.